Sharing an image asks for the image/storage permission, but the "don't ask again" state for it is stored under the same preference flag that location uses. A denial on one permission therefore changes how the other is handled. Storage and location denials need to be remembered separately, so each prompt or redirect to settings appears only when it applies.

Today ShareClickListener calls PermissionsHelper.checkPermissions with cmApp.IMAGE_PERMISSION but passes "_shouldCheckLocation" as the preference key. The denied branch then reads that same key through SharedPreferencesHelper to decide whether to send the user to settings. LocationHelper.startGPS uses "_shouldCheckLocation" for fine location as well. PermissionsHelper only asks when the flag is still true, and the result listener clears it. So refusing location can suppress the storage prompt and push share users straight to the settings dialog. Refusing storage can do the same to location.

The fix is to give sharing its own key, "_shouldCheckStorage", in both the check and the denied-branch read, so they stay consistent. I'm not reusing another existing key, because that keeps the coupling. I still need to confirm that the permission listener clears this flag and that any other storage check uses the same key. A test should deny location, then tap share, and confirm that the storage prompt still appears instead of the settings dialog.